In the photo-result save flow, the local that holds the default dispatcher is typed with an unclear local alias, CoroutineContext2, instead of Kotlin's standard CoroutineContext. The rest of the codebase is moving to the standard kotlin.coroutines types. This code should follow, so dispatcher contexts are typed the same way everywhere and readers don't have to guess what the alias means.

Inside the save callback, when the photo is saved, the code gets a LifecycleScope for the view's lifecycle owner. It reads DispatcherHolder.defaultDispatcher into a local typed CoroutineContext2, then launches PhotoTaskContinuation on CoroutineScopeHolder2.background and attaches a completion SaveCallback. The local is never used afterwards. Its only effect is that the holder's field gets read, which probably triggers static initialisation. I keep the read rather than deleting it so that behaviour stays the same, and I only change the declared type to kotlin.coroutines.CoroutineContext.

That means adding the CoroutineContext import. I also add an import for kotlin.Unit to match the neighbouring classes. The field's declared type on DispatcherHolder still needs a look to confirm it can be assigned to CoroutineContext. Other holders (Defaults8) are being switched to Dispatchers.getDefault() elsewhere, but here I leave the source as it is. A compile check is the main test. Beyond that, saving from the result screen should still launch the background task and the completion callback.